When this lambda is built with its variant-3 constructor, the state argument it is given is silently dropped. When the lambda runs, it calls e3.q_2.e with null in the state position. The component therefore never sees the state the caller supplied. Any behaviour that depends on that state is lost. The state passed at construction should reach e3.q_2.e unchanged.

The variant-3 constructor of ComponentsFieldLambda accepts an app.subcompose.D_2 state but does not assign it anywhere. The remaining arguments are kept in the shared fields. The transform goes into option, the alignment into handler and the scale into secondOption. In the invoke branch for this variant, the call to e3.q_2.e hard-codes null after option. Both the constructor's doc comment and an inline comment say outright that the state is not stored. So the defect is simply that the value is discarded at construction and replaced with null at call time.

One option is to squeeze the state into one of the existing Object fields, as the other variants do. But for variant 3 those fields already hold the transform, the alignment and the scale. Moving them around risks breaking the casts in the other branches. A dedicated private field typed as D_2 is clearer and avoids a cast. It stays null for the other constructors, which is harmless because only variant 3 reads it. The doc comment and the inline comment both need updating so they stop saying the state is thrown away.

A test should construct variant 3 with a non-null state and invoke it. It should then check that e3.q_2.e receives that same instance rather than null. A second check should confirm that a null state still passes through as null.